Downloading a book is unreliable when something goes wrong. If the request or the file write fails, the task tries to show a toast from the background thread saying "执行完毕" ("finished"), which is misleading at best. The book is still recorded in the library and the page is still told it was downloaded. A server that sends no content length breaks the progress maths. Streams are never closed. A failed download should leave the library untouched, tell the user it failed, and not leak connections or file handles. A download with an unknown size should still work.

Right now doInBackground opens the connection, copies the stream into a file under the "down" directory, and publishes progress as downloaded * 100 / total, where total comes from getContentLength. When the length is unknown that value is -1 and progress goes negative. When it is 0 the long division throws, and the catch swallows the download. Neither the input stream nor the FileOutputStream is ever closed. The catch calls Toast.makeText from the worker thread with a "finished" message, which is the wrong text and the wrong thread. Afterwards onPostExecute runs unconditionally. It calls DBHelper.addBook and sends the BookDownloaded command to the XWalkView even when the result is null. If the entity lookup throws JSONException, addBook still runs on a four-slot array of nulls.

I will move the failure signal to the result. The catch just returns null. onPostExecute runs on the UI thread, so it dismisses the dialog, checks for null, shows a "执行失败" toast and returns before touching the database or the web view. addBook goes inside the JSON try, so a broken entity is never stored. I hoist the two stream variables so a finally block can close them, and ignore close errors there. I also close fileOut explicitly before returning the target. A failing flush then lands in the catch and reports failure instead of returning a file that may be incomplete. Closing it a second time in finally is harmless. Progress is published only when total is positive. With an unknown size the dialog simply does not advance, and the copy still finishes.

Tests should cover three cases. A thrown exception leads to no addBook call, no BookDownloaded message and a failure toast. A response with no content length still returns the file. A JSONException in onPostExecute does not insert a row. The isInDirectory check stays as it is. I should check whether any other caller relies on the old toast.